Our Gson model classes import the SerializedName annotation under the unclear alias b_2. This makes the JSON key mapping hard to read and search for. Every model should use the annotation under its real name, and field names and JSON keys should stay exactly as they are.

In ApiLocalDevicePropertiesV2, and in the sibling models like Device, PlantInfo and ApiInterfacePropertiesV4V2, the import aliases com.google.gson.annotations.SerializedName as b_2. Every field is then annotated with @b_2(...). Gson only cares about the annotation class, not the local alias, so behaviour is fine today. But anyone searching for SerializedName misses these files, and b_2 tells a reader nothing. I'll drop the alias and spell out @SerializedName everywhere. I won't leave the alias in place or add a typealias, since either keeps the confusion going.

The risky spot is twinState, which uses value "_twinState" with alternate ["_dt"]. Both arguments must carry over unchanged so payloads that use either key still map. The key strings for clusterType and name stay identical too. Other files in the project probably use the same alias, so a project-wide search for "as b_2" still needs a look. A deserialization test should check that both "_twinState" and "_dt" populate twinState.